A CurrentVersionBean, which is declared Serializable, fails to serialize when it holds its advertisement or its shop and hot city lists, because those nested entries cannot be serialized. The whole bean should serialize cleanly, and handing the ad to the ad screen from the splash screens must keep working.

CurrentVersionBean implements Serializable, but its nested Advertisement, ShopCityListBean and HotCityListBean do not. The bean probably holds fields of these types, so serializing it throws as soon as one is populated. The fix is to make those nested classes Serializable too. Advertisement already implements Parcelable, and I want to keep that, since the splash activities pass it to AdActivity as the "ad" extra. Once Advertisement is both Parcelable and Serializable, a plain putExtra("ad", advertisement) becomes an ambiguous overload and will not compile.

So in SplashNewActivity, and in the same spot in SplashActivity and AdNewActivity, I cast to Parcelable. That keeps the extra on the Parcelable path, which the reading side in AdActivity probably expects through getParcelableExtra. Casting to Serializable instead would quietly change the wire form and could break that read, so it needs checking. Any other nested types in the bean still need a look. A test should serialize a fully populated bean and read it back, and check that AdActivity still receives the ad.